The history list sometimes shows a wrong completion time. When an entry has no timestamps, or its last timestamp has no time, the row can keep the completion time of another entry. Such rows should show an empty completion time, so the history never lies about when a call finished.

In getView of HistoryAdapter, each row gets its run number and nature set. The completion time is set from the last timestamp's time through TimestampFormatting.historyFormat, but only when the timestamp list is non-null, non-empty and the last entry's getTime() is not null. If that guard fails, the text view is left alone. Since getView works on convertView, a recycled row still holds whatever time the previous entry put there. That is the cause of the stale value.

The fix is to give the guard an else branch that sets history_item_completed_time to an empty string. Every path then writes the view, which is the usual rule for recycled list rows. I could hide the view instead, but then the other branch would have to show it again, and clearing the text is the smaller change. I'm updating the comment to match. A test should check that a recycled row bound to an entry with null or empty timestamps, or a null last time, ends up with empty completion text.